The app settings helper stores the server's driver settings in fields whose names don't match what they hold. The matrix mode sits in "message", the contact phone in "appVersion", the driver document list in "zones", the taximeter flag in "autoAccept", and so on. Callers and tests read misleading getters, and AceitarActivity compares the matrix mode against an unrelated provider constant. I want each setting exposed under a name that matches its server key, with the distance check using the proper matrix-mode value.

Today AppConfig reads its settings by their server keys, matrixMode, contactPhone, driverDocuments, taximeterAvailable, driverRandomBanner and others, but puts them into fields with unrelated names: message, appVersion, zones, autoAccept, debugMode, freeRide, helpUrl and expirationMs. Every caller has to know that getMessage() really means the distance-matrix mode. AceitarActivity checks getMessage() against AppConstants.JAVA_PROVIDER to decide between updateMatrixDistance() and updateStraightDistance(), and that reads as nonsense. A full rename is better than adding comments or aliases, because the old getters would stay wrong and tempting to use. While I'm there I'll also drop the stray double parentheses around the key constants, and compare against a constant named for the mapbox matrix mode. I need to confirm it matches the "mapbox" string the tests send.

The rename goes through AppConfig's fields and accessors and each caller: MainActivity (contact phone), HistoricoActivity (taximeter), DocumentosActivity (document list), CadastroActivity (terms link), AceitarActivity, and the tests. In this test, the awaits that wait for settings to apply switch from getMessage() to getMatrixMode(). The empty-string default must stay, so that isEmpty() still works after the reset in the finally block. The test should still pin down that "mapbox" gives the matrix distance of 873.19 km where the straight line can't. Other files probably use the old getters too, so I'll search for them all.